Filtering orders by status in the order search is broken. The requested status codes are turned into weekday values instead of order statuses, so the "situacao" filter doesn't match the right orders. Filtering by one or more order statuses should return exactly the orders in those statuses.

Right now, in the branch of PedidoSpecification that handles the "situacao" criterion, the code collects the status codes. That is either a list, or the single value converted with toString. It then builds a CriteriaBuilder.In typed as DiaDaSemana and fills it with DiaDaSemana.get(Integer.valueOf(situacao)). The column behind root.get("situacao") holds a SituacaoDoPedido, so the predicate compares order statuses against weekday enum constants. This looks like a copy-paste slip from a weekday filter. The result is an empty match, or possibly a type error when the query runs.

The fix is to type the In predicate as SituacaoDoPedido and resolve each code with SituacaoDoPedido.get. The SituacaoDoPedido import is already there, and DiaDaSemana is no longer used in this file, so its import goes away. I should check that SituacaoDoPedido.get maps the same integer codes the API receives, and what it returns for an unknown code, probably null. A test should search with a single code and with several codes and assert that only orders in those statuses come back.